Code across the app calls the shared app-info helper through single-letter methods: one for the version name, one for the app's label, others for an install check, a launch and exiting the app. Nobody reading the H5 URL builders or the scheme and map screens can tell what is being read or done without opening the helper. Callers should use descriptive method names that say what each one returns or does. Every URL builder must still append the same appVersion and appSystem parameters with the same fallbacks, and the app must behave exactly as before.

Each H5 URL builder ends by appending an app version suffix. It asks AppUtils.m() for the version name twice: once inside StringUtils.isEmpty and once to produce the value. It then appends "&appVersion=android-" followed by that value, or "unknown" when it is empty, and finally "&appSystem=110". The builder that adds "merryClientType=Android&appSystem=110&appVersion=android-" is different: it appends AppUtils.m() directly, with no "unknown" fallback. Nothing at these call sites says that m() is the version name. You have to already know it, or go and look it up.

The same unclear naming shows up in other callers. SplashActivity calls AppUtils.g() to exit on the second back press. ShareFamilyLinkActivity and SchemeActivity call AppUtils.h(...) with a package name to launch another app. PickupMapActivity and SchemeContract call AppUtils.c(...) to check whether a package is installed. SchemeContract and PickupMapActivity call AppUtils.k() for this app's label, and SchemeContract calls AppUtils.l(packageName) for another app's label. The plan is to give these methods descriptive names: getAppVersionName, exitApp, launchApp, isAppInstalled, and getAppName with and without a package argument. Every caller gets updated to match. The helper's own declarations probably have to be renamed together with the callers, and I still need to check that, along with any remaining callers in files I have not opened yet, so the build doesn't break halfway.

The builders repeat the whole suffix expression almost verbatim, which invites pulling it into one private method. I'm deliberately not doing that here. The point is a pure rename, and keeping each builder's text in place keeps the change mechanical and easy to review. A shared helper would also have to deal with the one builder that has no fallback, and folding it in would change its output when the version is empty. So in every builder, only the method name changes. That includes the "unknown" fallback, the two separate calls, the appSystem value and the parameter order.

A few edge cases need care. The two label methods become overloads of one name, so I have to make sure the no-argument call in SchemeContract, which is this app's label, and the one-argument call, which is the target package's label, resolve to the right overloads and don't swap. The SchemeActivity Javadoc mentions AppUtils.h by name, so it needs to say launchApp, or it will point at something that no longer exists. The clipboard-before-launch order in ShareFamilyLinkActivity and the install check that chooses between the map app link and the web page in PickupMapActivity must stay as they are. Only the calls are renamed.

Since only names change, the behaviour of H5Urls should be identical. The (CharSequence) casts, the shareId logic that depends on the login state, and the rest of each URL are untouched.

A test should pin down the output. With a known version name, a builder such as getGoodsListUrl or getMyShopUrl should end with "&appVersion=android-<version>&appSystem=110". With an empty version name it should end with "&appVersion=android-unknown&appSystem=110". The builder without the fallback should still append "merryClientType=Android&appSystem=110&appVersion=android-" followed by the raw version name. Beyond that, a compile of the whole project is the real check that no caller of the old names remains.